Several UI callbacks, including the scaffold body builder, check parameters for null and return the Kotlin unit value through helpers with unclear short names such as K1.j_2.e and w1.n_2.a. That makes the code hard to read and maintain. Each call should use the standard Kotlin runtime equivalent so its intent is obvious.

Right now ScaffoldContent.invoke casts its three arguments. It calls K1.j_2.e(padding, "padding") before it reads the change bits, and at the end it returns w1.n_2.a. From how they are used, these are probably the null check on a parameter and the Unit singleton. Their names say nothing, though, and a reader has to look them up to see that. I'll switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. The argument order and the "padding" label stay as they are, so a null padding should still fail the same way. The return value should also stay the same object, provided w1.n_2.a really is Unit. That is worth a quick check before I rely on it.

The same substitution runs through many sibling callbacks. MainContent also uses K1.j_2.a for an equality test, which becomes Intrinsics.areEqual. SearchKeyboardAction uses S1.e_2.r0, which becomes StringsKt.trim. Other files change too, so I should look for any remaining uses of these helpers. A test should pin down two things: invoke returns Unit.INSTANCE, and a null padding throws with "padding" in the message.